When the Windows command that installs and starts the SGP service runs its batch script, the administrator program reads the script's output to decide success or failure. It returns as soon as it sees a line it recognises, and it never closes the stream it was reading. Each install or start attempt therefore leaves the process's output pipe open. Repeated use can pile up open handles. The reader should always be released when the method finishes, and the current success, failure and access-denied results must stay exactly as they are.

Today `ComandoWindows` builds a `ProcessBuilder` for `cmd /c installstartSGP.bat` in the `bin` directory and wraps `p.getInputStream()` in a `BufferedReader` named `entrada`. It loops over the lines and checks them in a fixed order. "OK" returns true and "ERRO INICIANDO" returns false. An "ACCESS DENIED" or "ACESSO NEGADO" line shows the permission dialog and returns true. If the output ends with no match, the method returns true. Every one of those exits leaves `entrada` unclosed, so the pipe to the child process stays open until garbage collection happens to run.

I'll put the reader in a try-with-resources block inside the existing try. Closing happens on every early return from the loop and on the fall-through return. The outer `catch (IOException ex)` still prints the stack trace and returns false. That also covers a failure from `close()`, which would now flip a result to false. I accept that as rare. Adding a `finally` with a null check would be clumsier, and the Linux methods' `inn` variable hints at that style, but it adds nothing here. I'm leaving the matching logic and its order untouched. I'm not adding `waitFor` or exit-code checks here, because that would change what the method reports.

One edge case matters. Closing the reader after an early return shuts the pipe while the script may still be writing. The script might then hit a broken pipe, but the result has already been decided. A test should feed canned output and check that each branch gives the same boolean as before and that the stream is closed afterwards. The Linux counterparts probably deserve the same look.